Several methods build a string into a local variable and then return that variable on the very next line. This adds noise without meaning. The temporaries should go so each method returns its expression directly, and the output must stay exactly the same.

In CodeExtension, the method that emits the struct range declaration concatenates the rng_ name from getNodeName on the variable expression with the simplified lower bound, upper bound and step. It assigns the result to variableString, leaves a blank line and returns it. The local carries no meaning the method doesn't already convey. The same pattern appears in LoopVariable.toAnnotationString and in XMLSettingReader, where the XPath result is stored in an Object before being cast and returned. The sensible cleanup is to return the expression directly in each place. I won't reshape the concatenation or pull out helpers, because that would risk changing the generated text.

The one thing to protect is output. The emitted string must stay character for character the same: the three leading spaces, the spacing around "={", ".step= " and the trailing "};\n". Generated code elsewhere probably depends on the rng_ suffix matching what generateCode builds. A test should compare the full generated declaration for a simple loop such as 0 to n-1 by 1 against an exact expected string. A second check should confirm that toAnnotationString still gives "lower:upper" without the step.